The camera screen lambda no longer builds. The composition runtime, layout and typography APIs it calls have had their types, node constructors, setters and helpers renamed. The empty-remember sentinel and the changed-flags helper have moved as well. The class still points at the old names, so the module cannot compile. I want it to compile against the current APIs and behave exactly as before: tag 0 draws the preview column with its caption text, and tag 1 forwards to `CameraScreens.cameraScreen`. The camera screen is part of the scanning flow, so a broken build blocks everything downstream.

This class holds two composable bodies, chosen by tag. In the tag 0 path, it opens a replace group and asks `ColumnLayout.measurePolicy` for a top/start column policy. It reads the compound key hash and current locals, then materializes the root modifier. It creates or reuses a layout node and pushes the measure policy, locals, key hash and modifier onto it through `NodeUpdater`. Next it remembers a factory keyed on four inputs, compared against an empty sentinel. Finally it renders a caption line in the caption style consumed from a composition local. The tag 1 path computes changed flags and calls `CameraScreens.cameraScreen`.

The logic is sound. What breaks is the set of names it uses. `ColumnMeasurePolicy` is now `ColumnPolicy` and `LocalValueMap` is now `LocalValues`. The node constructor `LAYOUT_NODE` is now `UI_NODE`. `setLocalMap` and `setCompositeKeyHash` have become the constants `SET_LOCAL_MAP` and `SET_KEY_HASH`, while `setMeasurePolicy` and `setModifier` keep their names. `updateCompositeKey` is now `syncCompositeKey`. The text style lookup moves from `TextStyles` via `TextStyleLocals.LOCAL_TEXT_STYLES` to `TypographySet` via `TypographyLocal.LOCAL`, and the field I read is still `captionStyle`. `ChangedFlags.update` is now `RecomposeFlags.update`. The empty marker is no longer reachable as `Compositions.EMPTY`. The sentinel still has type `EmptyMarker`, but it is now exposed as `ed0.a`, which is an unclear name. I use it as-is and keep the comment explaining that it means "nothing remembered yet."

I am deliberately not restructuring anything. I could wrap these calls in a local adapter or rewrite the column emission around some higher-level helper. Either would change the group structure, though. Composition depends on group keys and on the order of start and end calls matching on every recomposition. So the group keys -822684810 and -1427543315, the reusable-node start, the inserting check, the order of the setters and the `end(false)` calls all stay the same. Only the symbol names change. That keeps the recomposition shape and slot usage identical.

I also need to add an import for `kotlin.Unit`. The class returns a `unit` value, and that type is probably no longer resolvable without an explicit import in this package. Nothing else in the imports appears to need touching, because the other references are used unqualified from the same package. Still, I should check that every renamed type really lives where the compiler expects. The `(Number)` and `(String)` casts on the state values and the `131070` default mask on the text call stay unchanged.

Other files presumably carry the renames themselves: the runtime declarations, the typography local and the flags helper. Anything else that called the old names has to be updated at the same time, or the build will still fail elsewhere. I should search for leftover uses of `Compositions.EMPTY`, `LOCAL_TEXT_STYLES` and `updateCompositeKey` across the module.

A test should first confirm that the module compiles. Beyond that, it should render tag 0 and check that a column node is created on first composition and reused on recomposition. It should check that the factory is remembered only once while its four inputs are unchanged, and that the caption reads "Okunan: " followed by the count and " · son: " and the last value. For tag 1, it should check that `cameraScreen` receives the forwarded arguments along with the flags from `RecomposeFlags.update(1)`.